When a generator's connect attempt fails, for example because of a wrong password, there is no connection at all. Calling testConnection in that state should behave like the closed-connection case: print the SQL error's message, error code and SQL state, then return. It should not fail in some other way. Users who mistype a password need to see a readable database error.

testConnection already handles a connection that was closed underneath it. The SQLException from the closed connection is caught, and "Message = ", "Error Code = " and "SQL State = " are printed. With a refused login, though, there is probably no Connection object at all. SQLWrapper.execute then calls conn.prepareStatement on null, and the result is a NullPointerException instead of an SQLException. The error printing path never runs. I could add a null check in testConnection itself. Guarding at the top of SQLWrapper.execute is better, though: it throws an SQLException "No database connection" with state "08003", so every caller sees a missing connection as an ordinary SQL error and their existing handling covers it.

For the test, I'll extend the existing closed-connection test rather than write a new one. A second generator connects as GLOBAL with password "wrong", and both generators go through the same printed-output assertion. Connect probably replaces the shared ConnectionManager connection, so a finally block reconnects with the right credentials. Otherwise later tests would inherit a broken connection.